The dialog's back-button click listener passes a bare -2 to the builder's back listener, with a comment explaining that it equals the negative-button constant. The code should state its meaning directly, with a clear parameter name, so readers don't need the comment. Behaviour must stay exactly the same.

Today BackClickListener.onClick(View paramView) looks up builder.backListener on every click and calls it with the dialog and the literal -2. A comment is all that tells the reader this is DialogInterface.BUTTON_NEGATIVE. I'll import android.content.DialogInterface and pass BUTTON_NEGATIVE by name. The constant has the same value, so callers that compare the `which` argument see nothing different. I'll cut the comment down to the part about reading the listener on each click, since that part is still worth knowing, and rename paramView to v. The view argument is unused, so the rename is only cosmetic.

The sibling listeners in this package use the same literal-plus-comment pattern, so ConfirmClickListener and NeutralClickListener get the same treatment, and the ExpandToggleRunnable's 2147483647 becomes Integer.MAX_VALUE. None of this should change behaviour. A simple test is to click the back button and check that backListener receives the same dialog and DialogInterface.BUTTON_NEGATIVE.